NpcVisualManager mixes styles: in several places it spells out fully qualified names such as java.util.HashSet, java.lang.reflect.Constructor and java.util.function.Consumer inline, while the rest of the class relies on imports. This makes the reflection-heavy attribute and packet helpers and the team entry cleanup harder to read, and the long lines obscure the actual logic. I want these references to use the short simple names, consistent with the rest of the file, with no change in behaviour at all. Readability matters here because this code is touched often when server internals shift.

The class already does a lot of reflective work. Helpers like tryBuildUpdateAttributesPacket, the attribute snapshot builders and the attribute instance builder loop over getConstructors or getDeclaredConstructors and match parameter types. Each loop variable is typed as java.lang.reflect.Constructor<?> with the package written out. The default-instance path does the same with getDeclaredConstructor. In the scoreboard team code, the loop that strips stale entries walks a copy made with new java.util.HashSet<>(team.getEntries()). The attribute instance builder casts its no-op lambdas to java.util.function.Consumer<Object> and checks Consumer.class.isAssignableFrom on each parameter, again with the full package.

Nothing is functionally wrong. The issue is inconsistency and noise. The qualified names make the isAssignableFrom and isInstance checks in the attribute instance builder long and hard to scan. Elsewhere the class plainly depends on its import block, which already lists java.util.UUID, ConcurrentHashMap, TimeUnit, Predicate and the regex classes.

My plan is to switch every one of these spots to the simple name and to add imports only where they are missing. Consumer is not imported today, so I add java.util.function.Consumer in sorted position between TimeUnit and Predicate. For HashSet and Constructor I expect the file already imports them, since other code in the class probably uses them unqualified. I still need to check the import block before relying on that. If either is missing I add it too, so the file still compiles. I prefer explicit imports to a wildcard such as java.lang.reflect.*, because the existing imports are all single-type and a wildcard could bring in ambiguous names. Leaving a few qualified names in place "for clarity" would defeat the point.

The main risk is name clashes. A Constructor or Consumer type from another package could already be imported or declared as a nested class. The NMS reflection code touches many server classes, so I should check that no nested class or other import in the file uses either simple name. If one does, the simple name would bind to the wrong type and could fail to compile, or worse, resolve silently to the wrong class. HashSet is low risk. The lambda casts need care: the cast to Consumer<Object> has to stay. Without it, newInstance takes varargs Object and the lambda would have no target type. Only the qualifier goes away.

Behaviour must stay identical. The team cleanup still iterates a snapshot, so removeEntry does not change the set being iterated. The constructor loops keep the same parameter-count filters and the same argument-order checks, trying the attribute first and then the consumer. The exception swallowing is also unchanged. Nothing else in the project refers to these private helpers, so no other file needs edits.

There is no new behaviour to test. The useful check is that the class compiles and that the existing NPC visual tests, if there are any, still pass, especially anything that builds an update-attributes packet or syncs team entries. A small reflection test could also pin the attribute instance builder. Given a fake class whose two-argument constructor takes an attribute and a Consumer, in either order, it should still return an instance and not null.